The image worker's completion callback is misspelled: the nested interface is `OnImageAsycDownLoader` ("Asyc" instead of "Async"), and its method starts with a capital letter, against Java naming conventions. Callers have to type and read these wrong names. The interface and its method should have correct, conventional names, and every existing caller should keep working as before.

`ImageWorker.loadImage` takes an `OnImageAsycDownLoader` and calls `OnImageAsycDownLoaderComplete` in two places. The first is right away, when `imageCache` returns a bitmap from memory. The second is from the async path, after the bitmap is fetched and cached. I'm renaming the interface to `OnImageAsyncDownLoader` and the method to `onImageAsyncDownLoaderComplete`. The signature stays the same: success flag, URL, bitmap and target view. I'm keeping the existing "DownLoader" casing instead of changing it to "Downloader". The goal is to fix the typo and the method's capitalisation, not to rename the whole API.

A rename of a public nested interface breaks every implementer. So both anonymous implementations in `ImageLoader.loadThumbnailImage` have to change together with it. While I'm in those methods I'm also fixing their `imageHander` parameter typo. There may be other implementers I haven't found, so I still need to search the project for the old names. There's no behaviour to test. A successful build with the new names, plus a cache hit and a cache miss both still reaching the listener, pins it down.